The custom diagonal views and the avatar drawable look up their styleables, default style, colors, dimensions, arrays and drawables through a separate set of `res.*` alias objects instead of the app's generated `R` class. They should reference the app's resources directly, so that resource lookups are consistent and easy to trace.

SwpDiagonalMenuLayout currently reads its attributes through `Styleable.SwpDiagonalMenuLayout` and takes `AppStyles.defaultDiagonalStyle` as its default style. It uses `AppColors.diagonalDefault` as the fallback background color. These alias objects sit between the view and the generated resources and add a layer that has to be kept in sync. I'm switching the view to `com.mitanix.baseapp.R`. That means `R.styleable.SwpDiagonalMenuLayout`, its `_diagonalBackgroundColor` index, `R.style.DefaultDiagonalStyle` and `R.color.diagonal_default`. It's the obvious target, because the aliases presumably just point at those same ids.

The sibling classes rely on the same aliases and need the same treatment. Those are SwpDiagonalLayout (including `DimenRes.diagonalStrokeWidth`), SwpDiagonalOvaIconOverlayLayout and AvatarDrawable. Then the three or four `res.*` imports can go from each file. Whether the alias objects themselves can be deleted still needs a look elsewhere in the project. Behaviour should be unchanged. A test or screenshot check should confirm that the default background color still resolves when no attribute is set.